The payments use case still works with the old payment model and the old repository calls, while the payments and booking repositories are moving to payment-method terms. It should return, store and check payment methods through that API, with unchanged behaviour.

Today getPayments calls networkApi.fetchReceipts and returns a list of CurbPayment. Only on success does it store the data with paymentsRepository.setPayments and then call bookingRepository.refresh. The network result goes back unchanged either way. The payment model and the repository methods are being renamed toward "payment methods", so this use case has to follow. It should return lists of CSPaymentMethod, store them with setPaymentMethods, and then ask the booking repository to check availability. That work is probably what refresh did: in BookingRepository it compares the saved and secondary payment methods against paymentsRepository.paymentMethods and clears a secondary one that is no longer present.

I am keeping the shape exactly as it is. The store still comes before the availability check, because the check reads the freshly stored list. Failures still touch neither repository, and the result is still passed through untouched. fetchReceipts keeps its name, but its return type still needs a look so that it yields the new model. DeletePaymentUseCase uses the id lookup after calling this use case and needs its call updated too. A test should pin down several things: on success, the store happens before the availability check. On failure, neither repository changes. In both cases the returned result is identical to the network result.